The model classes do their null checks and equality comparisons through the unclear helper s7.a_2, calling m and d. Readers can't tell what these calls do. I want them to use the standard, recognizable Kotlin intrinsics, with the same behaviour, so the constructors and equals methods are readable.

In TrainingLevelPlan the constructor guards dataRozpoczecia with s7.a_2.m(dataRozpoczecia, "dataRozpoczecia"). equals compares the date with s7.a_2.d. Going by the comment and the usage, m is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual express. I'd rather call those directly than rename or wrap a_2, because readers of Kotlin-backed code already know the intrinsics. I use fully qualified names here, as in most of the sibling classes. OrderItemState is the one that swaps its import instead.

Nothing else should change: the parameter name string, the order of field comparisons, and the fact that only dataRozpoczecia is checked. I still need to confirm that a_2.m throws the same kind of exception as checkNotNullParameter. Other classes like ViewState, TrainingViewModel and WorkGenerationalId get the same replacement. A test should pin down that a null dataRozpoczecia is rejected with the name in the message, and that two plans with equal fields but distinct equal Date instances compare equal.